The COLLECTION tab on the home screen shows only the large cards: DOUBLE first, then one card per category. It has no inline native ads and no upload entry, so the tab lacks ad placements and an entry point the product expects. The tab should place native ads after certain categories and end with an upload item. Tapping the upload item should, after its click ad, show a "coming soon" message. The behaviour needs a test that pins it down.

Today the kind-1 branch of HomeModelBuilder puts the DOUBLE card in front of fragment.sharedCategories() and adds one CategoryLargeModel per entry, and nothing else. I am giving that branch the layout the rest of the app's dispatching describes. First the DOUBLE card. Then each category card, with a HomeCardModel native slot on the "sctabCategory_INLINE_ItemList" placement after index 0, after every multiple of 8 greater than 0, and after the last index. Last comes an UploadItemModel whose click loads the "scCollections_Upload_CLICK" ad and then shows the coming_soon string as a toast. I attach the ad to the category loop index, not to the position in the list, so the DOUBLE card never counts.

There are edge cases. With a single category, index 0 is also the last, and the condition is one OR, so only one ad appears. With four categories the slots fall after index 0 and index 3. The toast uses fragment.context?.let so that a detached page does nothing.

For the test, in HomeScreenTest I look through the tabs from index 4 until I find the HomePageFragment whose category is COLLECTION. I read the model class names from the EpoxyControllerAdapter. The comment assumes four categories, which gives DOUBLE, a category, an ad, two categories, a category, an ad, upload. That depends on the fixture data, which still needs checking. Then I lay the RecyclerView out tall enough to bind position 7, click it, settle, and assert the latest toast text through ShadowToast.